The live-room screen's callback, handler, receiver and listener helper classes have names that often don't describe what they do. Some names are even reused for unrelated work: the handler named for join status actually processes the user-popularity response. This makes the screen hard to follow and easy to wire wrongly. Each helper should be named for its actual job, and the video-on-demand API base address should be defined once in app configuration rather than repeated as literals. Runtime behaviour must stay identical. The screen also needs to hold the current video record id and the selected gift index for its helpers.

Right now AvActivity hands work to many small helper classes. There is a Handler callback for uiHandler, broadcast receivers for tasks and live-stop, IM send callbacks for praise, enter, invite and end messages, HTTP response handlers for entering the play room, wish details, crowd-funding, supporting a wish and user popularity, dialog dismiss listeners, recorder start/stop callbacks and the close-confirmation listener. Many of their names tell me little or mislead. The worst case is getUserPopularityUrl, which is answered by a class called JoinStatusHandler, while enterPlayRoomUrl uses EnterRoomHandler. Anyone reading the activity will look in the wrong class.

The fix is to rename the helpers so each name says what it does. uiHandler gets AvMessageHandler. The two receivers become CounterReceiver and RefreshReceiver. The send callbacks become PraiseCallback, EnterGroupCallback, InviteGroupSendCallback, VcInvitationCallback and EnterGroupMsgCallback. The HTTP handlers become JoinStatusHandler (for entering the play room), WishesResponseHandler, DonateResponseHandler, PayTaskHandler and LiveRecordListHandler. The dismiss listeners become RestoreSupportLayoutOnDismissListener and ShowSupportLayoutOnDismissListener, and the rest become StopRecordCallback, AvRecordCallback, ConfirmDialogListener and StringTaskRunnable. I am keeping the helpers as separate classes holding a reference to the activity. Folding them back into anonymous inner classes is the other shape the code suggests, but it would make AvActivity even larger and would change how they reach its package-private state.

The tricky part is that JoinStatusHandler moves from one call site to another. Its body has to be exactly the old EnterRoomHandler logic. The old popularity-parsing logic has to end up in LiveRecordListHandler. If I just rename files in the wrong order, the enter-room response could be parsed as popularity data or the reverse, and it would still compile. I will move the popularity class out of the way before reusing its name, and then compare each body against the URL it now serves.

The hardcoded VOD address is duplicated in the log line and in the HttpUtil.get call for DescribeRecordPlayInfo. A screen that manages video records also needs that base for its delete call. So I will read it from AppConfig.VOD_BASE_URL and append only the "/v2/index.php?..." path. The constant must hold exactly the scheme and host the literal used, with no trailing slash, or the request path gets a double slash. The query layout, nonce, time, signature and file id concatenation stay as they are.

I am also adding two package-visible fields, videoRecordId and selectedGiftIndex. The extracted helpers probably need somewhere on the activity to read and write the current record id and the chosen gift position. I need to check which helpers use them and that their default values (null and 0) are acceptable before anything assigns them. Other activities get the same treatment: LivePrepareActivity's group and handler callbacks are renamed, and InitAccountActivity's fetchUserInfo becomes package-visible so a helper in the same package can call it. Every constructor signature has to match the new call sites, for example DonateResponseHandler and PayTaskHandler still take the amount.

For testing, the main thing to pin down is routing. Each API URL should reach the handler whose body processes its response, and each IM send should report through the matching callback. A check should confirm that entering the play room and fetching popularity still update the same views as before. It should also confirm that the VOD request URL built from the constant is character-for-character the same as the old literal. Dismissing the funding and chart dialogs should restore or show the support layout as before, and both receivers should still react to their broadcasts.